Removing an item from the cart should reliably remove that listing by its key, no matter which screen triggers it. Reading the cart should also be clearly a live stream that updates as the cart changes. Today the cart and removal APIs are awkwardly named.

Right now `CartViewModel` collects `cartRepository.cart.getCartItems()` twice: once to fill `cartItems` and once, mapped to `isEmpty()`, to fill `isCartEmpty`. Deletion goes through `removeFromCartUsecase.removeFromCart(item)`. The delivery wizard uses the same call, but it first rebuilds the entry with `toCartListing(Date())`, so the object it passes carries a fresh timestamp rather than the stored one. Identifying the row by listing key is probably the sturdier contract. So I am giving the repository a key-based `removeFromCart` over `cart.deleteById`, rather than relying on whole-object matching.

While I'm in here, I'm renaming the cart read to `observeCart`, since it is a flow that the view model collects continuously. I'm also making the use case invokable, so callers write `removeFromCartUsecase(item)`. The use case class, the cart data source and every caller, including the wizard, need updating together. The view model comment stays true: the list only changes when the repository flow emits. A test should remove a listing whose timestamp differs from the stored entry and check that the cart flow emits without it. It should also check that `isCartEmpty` turns true once the last item goes.